When a shopper switches category tabs quickly, a page of products that was requested for the previous tab can arrive after the new tab is showing. The stale kitchen products are then appended to the list the shopper is now browsing, for example the beauty tab. Each tab's list should contain only its own category's products, however late an earlier tab's page arrives.

Today `get_json` in `CatagoryItemsListAdapter` parses the response body and appends each `Product` to the static `ListOfItemsFragment.products`. Every adapter writes into that one shared list, so a page that finishes on the background executor after the tab changed still lands in whatever list is current. The fix is for the adapter to append to its own `products` field. A newer adapter for another tab then doesn't share that list, and a late page only fills the old adapter's list, which is no longer shown. The alternative is to keep the static list and clear it or drop late results by checking which tab is current. That would still race, because the append itself goes to shared state. The log line and the javadoc describe the target list, so both change with it. JSONException handling stays as it is: elements already added remain, and `jsonExceptionCount` is increased.

The test has to reproduce the ordering precisely. I block `AsyncTask.SERIAL_EXECUTOR` with a latch task, click kitchen and then beauty while the main looper idles, and only then release the latch and drain. The kitchen page then really completes after the beauty tab is up. The test asserts that the first visible product is "b01" and that every id in `ListOfItemsFragment.products` starts with "b".